The code is full of explicit casts that do nothing, such as (String) on values the compiler already knows are Strings, or casts on results from generically typed maps and calls. They clutter the code and draw warnings. I want them removed across the codebase without changing any behavior.

In this lookup, when looseNameMatch is set, the catalog comes from Service.from2chars applied to DBURLFormatHelper.getCatalog(url), and the result is cast to String. Later, catalog.substring(...) is cast to String before it goes to Integer.parseInt. catalog is declared as String, so the second cast is plainly redundant. The first one is probably redundant too, since from2chars likely returns String already. I still need to check that signature, because if it returns Object, dropping the cast breaks the build. The same pattern shows up elsewhere. Calls on generically typed maps, lockForOperation, ProjectSettings.getSettingAsString and JSON.std.asString get casts that the declared types make unnecessary.

This is cleanup only, so each site has to compile to the same thing. I am leaving logic alone. That includes the indexOf(44) comma lookup and the fact that substring throws when there is no comma and parseInt throws when the text is not numeric. The test that matters is that everything compiles and the current tests still pass. No new behavior needs pinning down.